In the supervisor visit list, the width cap on the client name is often wrong. It is worked out before the type tag ("计划"/"临时") is filled in, so a recycled row gets a cap based on whatever tag text it showed before. When the tag is hidden, it still eats into the name's width, so names get cut short for no reason. Rows also crash when swipe-delete is on and the status is null, or when the tag is shown and the data type is null. Names should use the space that is really free, and null values should not crash the list.

Right now bindView sets the name text and then at once calls setMaxWidth on tvItemSupervisorName. The cap is screenWidth minus the measured widths of ivItemSupervisorState, tvItemSupervisorType and ivItemSupervisorTomap, minus 45dp. The type tag's text, colours and visibility are set further down in the mCanShowDataType block. So at the time of measuring, the tag still holds the recycled holder's old contents. For a new row it may be empty, and a recycled row may hold the other label. The existing comment even admits this. There is a second problem: getViewSetDataWidth measures any non-null view with an UNSPECIFIED spec. measure() ignores visibility, so when mCanShowDataType is false and the tag is GONE, its width is still taken off the name.

My fix for the first problem is to move the setMaxWidth call below the data-type block. By then the tag's text and visibility are final for this row. I thought about measuring a throwaway view, or using a fixed tag width, but moving the call is simpler and measures exactly what will be drawn. The state icon may be set somewhere between the old and new positions too, perhaps in visitInClient. It still needs a look, but measuring later can only be more correct for it.

For the GONE problem, I change getViewSetDataWidth to return 0 when the view is null or GONE. INVISIBLE views still take up layout space, so they should still count, and I leave them as they are. The check must be `!= View.GONE`, not `== View.VISIBLE`. Since this helper is private, the change only affects the three calls in this adapter. The state and map icons are probably always visible, and if they are ever GONE, not counting them is correct anyway.

The null crashes sit on the same path, so I fix them while I am here. `data.getFStatus().equals("1")` throws when mCanSwip is true and the status is null. Turning it around to `"1".equals(...)` makes a null status count as not visited, so swipe is allowed if the row is not a plan row. That matches how the dataType check already treats things through StringUtil.getSafeTxt. In the tag block, `getDataType().equals("0")` and `equals("1")` get the same flip. A null type now falls through both branches. Like any other unknown value, it keeps the recycled holder's tag text and colours. That is the same behaviour as today, and I'm not changing it here. I'll update the comments so they no longer promise a throw or describe measuring before the text is set.

Edge cases to think through: a recycled row that goes from "临时" to "计划" now measures the new text. A list with mCanShowDataType false gives the name the tag's width back. A row with a null status or a null type no longer crashes. The 45dp margin and the screenWidth source stay as they are.

A test should bind a holder with one data type, then rebind it with the other. The name's maxWidth should match the current tag's measured width, not the earlier one. With mCanShowDataType false, maxWidth should be screenWidth minus the two icons and 45dp. Binding with a null status and mCanSwip true should not throw, and should turn swipe on for non-plan rows. Binding with a null data type while the tag is shown should also not throw.